The shop-order product list loads its images through a small in-house image wrapper (the image package's ImageDisplayer and DisplayOptions). The rest of the app is moving to Universal Image Loader, which the application already sets up at startup. This adapter should load product thumbnails through that shared loader so the app uses one image pipeline.

Right now ShopOrderSubAdapter keeps a DisplayOptions field, confusingly named imageLoader. In getView it tags holder.productImage with the image path. If the path is non-null and still matches the tag, it calls ImageDisplayer.getInstance().displayImage with the path, the view and those options. The application class now calls ImageLoader.getInstance().init with a default configuration in onCreate, so the Universal Image Loader singleton is ready before any adapter runs. The smallest fix is to swap the field type to DisplayImageOptions and the call to ImageLoader.getInstance().displayImage. Both keep the same argument order, so the tag check and the rest of getView do not need to change. Keeping a separate wrapper would just duplicate setup.

I still need to check where the field gets its value, probably in the constructor, and make sure it builds a DisplayImageOptions and not the old type. Other adapters using the image package will need the same swap. A test should bind a row with a real image path and with a null path. The first should reach the loader and the second should skip it, as the current check does. Binding should also not fail with an uninitialized-loader error once the application has started.